Several of the export and import wizard tests each carry their own copies of the same helpers. There is a routine that connects to the in-memory Mongo test server. There is one that puts a path into a path-picker page through reflection. There is one that checks a wizard page can advance and then moves the dialog to the next page. Each new test adds another copy, and the copies can drift apart. I want these shared test steps kept in one place that every GUI test uses. The tests should behave as they do now, with less duplicated setup.

Right now ExportWizardTest builds a ConnectionInfo named "source" in its @BeforeAll. It gives it a ServerDescription2 pointing at 127.0.0.1 and the bound port, then calls MongoConnector.connect with a fresh ProgressUpdateQueue and null. It also declares a private setPath, which reaches into PathPickerPage's private "pathText" field by reflection and sets the Text. Its private next asserts page.tryAdvance() with the page title as the failure message, then shows page.getNextPage(). ImportWizardTest has the same three pieces, except the connection is named "target". CollectionExportTest has its own setPath plus a next variant that takes the page from dialog.getCurrentPage().

These copies are identical apart from the connection name, so I am moving them into a shared SwtDriver class in a t3.testsupport package. connect takes the name and the InetSocketAddress. next keeps the signature (WizardDialog, BasePage), and setPath keeps (PathPickerPage, String). With matching signatures, the test classes only need static imports, and call sites such as next(dialog, page) stay untouched. I am not making the tests extend a common base class. They already differ in fixtures, and static helpers are lighter. The same class can also gather other generic widget helpers, such as finding controls by type, pressing a button by label, and answering dialogs, so later GUI tests have one home for them.

In ExportWizardTest, the imports for Field, Text, ConnectionInfo, ProgressUpdateQueue, ServerDescription2, BasePage and PathPickerPage become unused and go. The assertTrue import stays, because the class probably still uses it in its own assertions. I need to check that, and also check whether MongoConnector is still referenced elsewhere in the file before touching its import. setPath still declares ReflectiveOperationException, so callers that declare throws keep compiling. CollectionExportTest keeps its one-argument next, but it now delegates to SwtDriver.next with a cast of the current page to BasePage.

There is no new behaviour to pin down. The existing export and import wizard tests are the check: they must still connect and fill paths. They must also fail with the page title when a page refuses to advance. The "source" and "target" names must still reach the connection, in case anything downstream reads them.